Parameter null checks across the SDK go through a project-local helper, `CommonUtils2.checkParameterNotNull`, instead of the standard Kotlin runtime check. This includes the public rewarded-video ad API: `load`, `show`, `onClose`, `onError` and `onLoad`. Every class ends up depending on an in-house utility for something the Kotlin runtime already provides. I want all of these checks to use the standard runtime null check, keeping the same parameter names. The guard should stay in the same place, so a null callback is still rejected right away on the caller's thread. It should never reach the ad dispatcher.

Right now each public method of `RewardedVideoAdImpl` first validates its callbacks with `CommonUtils2.checkParameterNotNull`, passing the argument and a label: "success" and "fail" for `load` and `show`, and "listener" for `onClose`, `onError` and `onLoad`. Only after that does it post a `StateBranchTask` or `AdDispatch` to the dispatcher. The same helper guards constructors, setters and extension-style functions in many other classes. Examples are `TapTapKit.setRND`, `DeviceInfo.setPlatform`, `GameWebChromeClient`, `TapTapException`, `ReadFileResult`, `BaseRootStorage`, `SessionPair` and `NetworkOptionKt.getNetworkType`.

The helper probably duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Keeping a private copy means every caller depends on an in-house utility whose message and exception type may drift from the Kotlin runtime. I'd rather call the runtime function directly than patch the helper or wrap one around the other. A wrapper would keep the indirection alive for no gain.

In this file the import of `Intrinsics` is new. Whether `CommonUtils2` is still used for anything else here, and whether it can eventually be deleted, still needs a look. Other files that only used it for this check can drop the import.

Each swap has to keep the label string exactly as it is, including odd ones elsewhere like "<set-?>", "<this>" and "this$0", because those names show up in the exception message. Ordering matters too. The check must stay ahead of `dispatcher.post`, so a null argument fails synchronously on the caller's thread and not later inside a queued task. The comment in `load` about kind 0 loading and kind 1 showing stays accurate, because the posted tasks are unchanged.

The many other files that use the helper have to change in step. I'll sweep the whole project for remaining calls so the codebase ends up using only one null-check mechanism.

A test should call `load` and `show` with a null success or fail callback, and each listener method with null. Each call should throw immediately, with the parameter name ("success", "fail" or "listener") in the message. No task should be posted to the dispatcher. Non-null calls should still post the same task kinds as before. The test should assert whatever exception type the bundled Kotlin runtime actually throws, and not hard-code an assumption.